Validation dialogs across the UI pass the bare literal 0 as the message type to the MessageDialogs helpers. Nobody reading the call can tell what kind of dialog it produces. Each of these calls should state plainly that it shows an error message, so the intent is clear and easy to check.

In CustomEditorDialog the OK handler rejects two inputs: an empty command, and a command that lacks "[file name]". Both call MessageDialogs.showTypedMessage with a title and the literal 0, then return so the dialog stays open. That 0 is meant as the JOptionPane message type, and in Swing 0 is ERROR_MESSAGE. Writing JOptionPane.ERROR_MESSAGE gives the same value, so what users see stays exactly the same and the call becomes readable. I'd use the Swing constant rather than define a local constant or a new helper. The helper already takes a JOptionPane type, so a second name for the same value would only add indirection.

The file needs a javax.swing.JOptionPane import. The same literal appears in other dialogs: link group and link description checks, report dialogs, source wizard pages, the key file check and the time period listener. Those need the same swap, including the showMessage calls, and the rest of the project needs a search for any left. A test could check that the editor validation still opens an error-type dialog and keeps the dialog open.